On the home screen, interstitial ads can stop appearing for the rest of the session. When a tap finds no interstitial loaded, the app just opens the target screen, and if the earlier load failed, nothing asks for a new ad. Each later tap finds nothing to show. The native ad shown at the bottom of the home screen is also never released when the screen closes.

The wanted outcome has two parts. A tap that finds no ad ready should still open its screen straight away, and later taps should get a fresh chance to show an ad. The native ad's resources should be freed along with the screen.

Four buttons in MainActivity follow the same pattern. When the shared flag is "true", the handler flips it to "false" and calls resetAdFlag to restore it after 25 seconds. It then shows app.interstitialAd if isLoaded() is true. Otherwise it goes straight on: it opens RingtoneSelectActivity, RingtoneSelectContactActivity or CreatedRingActivity, or, for the recorder, runs the AppUtils.checkPermissions path. Nothing in that else branch asks for another ad. If the interstitial's last load failed, nothing new is on its way, and isLoaded() probably stays false for the rest of the session.

My fix is to call loadAd with a fresh AdRequest in each of those else branches, before navigating, so the screen still opens at once. I could instead retry from the interstitial's failure callback, wherever it is set up. That risks a tight retry loop when the network is down. Tying the request to a user tap keeps it bounded by the 25-second gate. For the recorder button, the request happens whether or not checkPermissions passes, which is fine because the request has nothing to do with the recorder. I should check that calling loadAd while a load may already be in flight does no harm. The same pattern exists in CreatedRingActivity's assign-to-contact menu item, so it gets the same treatment and its comment is updated to match.

For the native ad, the template receives the UnifiedNativeAd in the load callback, but the activity keeps no reference to it, so it can never be destroyed. I will store it in a field when it is set on the template. I will then override onDestroy to call destroy() on it when it is non-null, before super.onDestroy(). The null check covers the cases where the ad never loaded or failed to load. adLoader.loadAd runs once per creation here, so one field should be enough. If the callback could arrive after the activity is destroyed, that ad would escape, which is probably rare but worth keeping in mind. The comment on the click handler also needs updating so it says a new ad is requested.

A test should pin down two things. First, with the flag "true" and no interstitial loaded, a tap still starts the expected activity and also requests a new ad. Second, destroying the activity after a native ad has been delivered calls destroy on that ad. Destroying it before any ad arrives should not crash.